The GlobalRange-to-animation adapter implements the raw Function type, so callers get untyped Objects back and a wrong input only fails at runtime with a ClassCastException. It should declare GlobalRange in and RangeModel out, so that type errors are caught at compile time.

Right now GlobalRangeToAnimationFunction implements raw Function and takes an Object. It casts that Object to GlobalRange before passing it to AnimationOverviewModel.toRangeModel. Any caller mapping over ranges gets Object results and has to cast them back. A non-GlobalRange argument only surfaces as a ClassCastException when apply runs. The class doc comment even states that limitation. I'm parameterising it as Function<GlobalRange, RangeModel> and importing RangeModel from the animation package. This matches how I'm typing SectionToSharedFunction as Function<DataSection, AnimationDataSection>. I'm choosing generics over adding instanceof checks because the compiler then enforces the contract and the cast disappears.

With a generic signature, raw call sites probably still compile, but with unchecked warnings. Those call sites need a look, since they may now drop their own casts on the result. The doc comment about the cast becomes stale and should probably be reworded. A test should check that apply returns the same RangeModel that toRangeModel produces for a given GlobalRange.